The activities and helpers that use QEMUtility's category-icon and month-name lookups wrap every result in an explicit (Integer) or (String) cast. These casts clutter call sites such as the budget edit screen's icon and date setup, and they hide type mistakes until runtime. The lookups should be used directly with their real key and value types, and the screens should behave exactly as they do today.

Today BudgetEditActivity casts the result of QEMUtility.getCategoryImageMap().get(...) to Integer before passing it to setImageResource, for both the "All" icon and the per-category "_white" icon. It also casts getSequenceToMonthMapping(this).get(cal.get(Calendar.MONTH)) to String when building the day/month/year label. ScheduleTaskActivity already assigns getCategoryImageMap() to a Map<String, Integer>, so the image map can be typed. The casts are probably left over from when the month mappings returned raw maps. I want QEMUtility's mapping methods to declare their generic types (String to Integer for images and month-to-sequence, Integer to String for sequence-to-month), and I'll drop the casts rather than add more typed locals.

The same cleanup covers BillTaskActivity, CalendarComponent, ScheduleTaskActivity (including its doubled ImageView cast) and EditBillActionBar. Any other callers still need a look. Runtime behaviour does not change: a missing icon key still unboxes null and throws, as the cast did. A test should check that the budget date label still reads day/monthName/year and that the "All" and per-category icons still resolve.